The wallet screen has no way to remember whether the user has chosen to mask their balance. The view model should expose that state so the fragment's visibility toggle can drive it. At the same time, the wallet screen should report its screen name in the same way the other screens now do.

WalletViewModel exposes the balance text and the deposit, withdraw and transfer events as Rx subjects, but nothing holds the masked or unmasked state of the balance. The fragment looks up a balanceVisibilityImageView, so a toggle exists in the layout with no view-model state behind it. I'll add a Boolean BehaviorSubject for that state. A replaying subject suits it because a re-subscribing view needs the current value, and an event subject would lose it. It starts empty, like balanceText, so observers get nothing until the first toggle, and the fragment has to treat that as visible. The fragment wiring that pushes toggles in and applies the mask still needs a look.

The screen-name contract is moving to an overridden getScreenName() across the view models, so the screenName property override here becomes that function. Tests should check that getScreenName returns "wallet" and that balanceHidden emits nothing before any toggle.